The base class for centred dialogs has a name that says nothing about its purpose. The name "BaseDialog2" gives no hint that it shows a dialog in the middle of the screen, sized to its content. Rename it to BaseCenterDialog so the name states what subclasses get. Update every dialog that extends it, including ChangeProductAmountDialog.

Today ChangeProductAmountDialog, like many other dialogs, extends BaseDialog2 in the airline dialog package. Its documentation says it puts the dialog in the middle of the screen at content size and binds subclass views when the constructor returns. The "2" suffix hides that, and readers have to open the class to learn it. I want a plain rename to BaseCenterDialog that changes no behaviour. The class keeps its two constructors, one taking a context and one taking a context and a theme, and still extends BaseLayoutDialog. A deprecated alias subclass left behind would keep the confusing name alive, so I'd rather not add one.

For this file, only the import and the extends clause change. The Bind fields and the amount logic stay as they are. Every other subclass needs the same edit: the dialogs for orders, trains, cost centres, budgets and more. Those in the same package need no import change. Any remaining reference to BaseDialog2 breaks the build, so a clean compile is the check. Beyond that, a quick look that each dialog still shows centred is enough.